The Koin-style provider that builds PokemonLocationBundle resolves a MoveDao4 for the bundle's first constructor argument. That dependency does not belong to location data: the bundle should get its data from the generation DAO. As things stand, the location bundle is wired to move data, which is wrong for location lookups.

Right now the provider's lambda asks the scope for MoveDao4, casts it, and passes it as the first argument to PokemonLocationBundle. The three data stores follow: JalvoRixDataStore, PelviRiaDataStore and PokemonLocationDataStore. The bundle's first parameter should be GenerationDao. So I replace the import and the single.a lookup and cast with GenerationDao, and leave the three data-store lookups and their order alone. The nearby LocationHolderDefinition has the same kind of problem, resolving PokemonMoveDetailDao where LocationDao is needed, so I fix it in the same pass to keep the location wiring consistent.

The comment above the return still names MoveDao4 as the first argument, so I should update it so it doesn't mislead. I still need to confirm that PokemonLocationBundle's constructor takes GenerationDao first and that a GenerationDao binding is registered in the module; if it isn't, resolution fails at runtime. A test should start the DI graph, resolve PokemonLocationBundle, and check that it builds with a GenerationDao.